The video entry message type is called VideoInfo3. That name says nothing about what the type holds, and the trailing number looks like a leftover. It shows up in every payload that carries repeated video entries and in the UI code that reads them, so the code is harder to read. Give the type a descriptive name everywhere it is used. Wire format and behaviour stay the same.

MetaVideoPayload carries repeated CommandResponse entries in field 1 and repeated VideoInfo3 entries in field 2. In getSerializedSize and writeTo it casts getVIDEOList() to List<VideoInfo3>, and getVIDEO casts from the videos list. VideoInfo3 is the element type for the same field-2 or field-6 video lists in VideoCategory, MediaInfoMessage and VideoPage. The builders and the activities and handlers that read title, duration and similar fields also use it. The plain fix is to rename the type to VideoItemInfo and update every reference: imports, casts, the getVIDEO return types, builder addVIDEO and setVIDEO parameters, the static newBuilder() call in the parse switch, and Javadoc that names the type.

This is a pure rename, so field numbers, computeMessageSize and writeMessage calls, and tag handling stay the same. Encoded bytes should not change. I won't add a compatibility alias, because a stale VideoInfo3 reference should fail to compile instead of slipping through. The unchecked List casts are the weak spot. The compiler won't catch an element type mismatch there, so I'll grep every file for VideoInfo3. A test should round-trip a payload with several video entries and check that the bytes are identical and the getters return the same values.